The indexed loops in AudioFocusTracker guard against a negative index by calling f57.l(), a helper whose name says nothing about what it does. Readers have to look it up to learn that it throws on index overflow. The guard should name its intent plainly.

In AudioFocusTracker, two loops walk the previous items while counting an index by hand. Each loop checks index < 0 before casting the element to o2u. That check can only be true after the int counter overflows. In that case the code calls f57.l() and then throws null, so the path never continues. The trouble is the name f57.l. It is unclear, and every reader has to chase it to see that it is the standard index-overflow throw.

My plan is to call CollectionsKt.throwIndexOverflow() directly and import kotlin.collections.CollectionsKt. That is the same library routine these loops rely on, so the behaviour stays the same. I keep the trailing throw null, because the compiler needs it to see that the branch ends. I would not drop the guard or rewrite the loops, since that is a wider change than this one. The same swap is being made in other classes that use the same guard, and f57.h / f57.i become listOfNotNull. Any remaining f57 callers probably still need a look. A test could assert that normal iteration still yields the same pairs with the same indices. The overflow branch itself cannot be reached in practice.